Saving an image from this screen misbehaves. The success toast appears even when writing the file fails, so users are told the save worked when it did not. Saved images often do not show up in the gallery afterwards. The saved file's extension also seems not to match its actual format. Saving should report success only when the file is really written, and a saved image should appear in the gallery right away.

The save routine builds `fileName` from a millisecond timestamp with a ".png" extension and writes through a `FileOutputStream`. The write step isn't visible here, but it is probably a JPEG compress, so the extension should become ".jpg" to match the content. The catch block only prints the stack trace and then falls through. That shows the "保存图片成功" toast, runs the insert that relies on `fileName`, and sends the scan broadcast even though nothing was written. It also leaves the stream open if the write throws before `fos.close()`. I'll return from the catch and close `fos` in a finally block, catching `IOException` there. This means importing `java.io.IOException`. The close inside the try can stay, because closing a `FileOutputStream` twice does no harm.

`ACTION_MEDIA_SCANNER_SCAN_FILE` is currently given the directory URI, which likely doesn't index the new file. I'll pass `path + "/" + fileName` instead. Registering just that one file is simpler than broader rescanning.

A test should check three things. A failed write produces no success toast and no broadcast. A successful save produces a ".jpg" file. The broadcast's data URI points at that exact file.